The web dialog code in the SDK's layout package is hard to read and does not follow Java conventions. The Referer field on WebPageDialog has a capitalised name. There are snake_case and misspelled view fields. Local names like isHasCall say nothing. Intent actions, categories and API levels appear as raw strings and bare numbers. Some conditionals are built up in long if/else chains. The code should read cleanly, with conventional names, named framework constants and simpler expressions. Behaviour, including every API-level cutoff and what the WebView is told about handled URLs, must not change.

In WebPageClient.shouldOverrideUrlLoading, the first URL seen fixes dialog.Referer through getHostName and it is never updated after that. WeChat pay links go to a VIEW intent. Another branch parses a link into an intent, adds the browsable category as a literal string, clears the component and selector, and strips grant flags. Everything else is loaded with a Referer header, except on API 19, where the method returns false and the WebView loads the URL itself. The boolean being returned is called isHasCall, which hides that it means "handled". My goal is naming and constants only, with no change to control flow.

Renaming Referer to referer on WebPageDialog is not local. This client reads and writes the field, so both files change together. I'll also rename title_txt to titleText while I'm there. Anything else that touches dialog.Referer still needs a check, because with package-private access another class in the package could use it. I'm renaming isHasCall to handled. The raw "android.intent.category.BROWSABLE" becomes Intent.CATEGORY_BROWSABLE. The 19 becomes Build.VERSION_CODES.KITKAT, which has the same value, so only the Build import is new. Inlining the one-use Uri local into setData is purely cosmetic.

In WebPageDialog, isAlipayStartApp has a nested if/else that works out to: SDK above 23, and the URL contains both "platformapi" and "startapp". I can write that as one short-circuit expression using VERSION_CODES.M. The return becomes hasStartAppPath || hasSplitStartApp, which matches the old ternary. The check for 17 becomes JELLY_BEAN_MR1. The same kinds of cleanup apply in GameCenterDialog, ExitGameDialog and NoticeWebViewClient: a misspelled field, ACTION_VIEW, a pointless cast and String.valueOf, and inlined Uri locals. I'm leaving the flag stripping and intent sanitising exactly as they are.

A test should pin down several things. It should check that the first intercepted URL sets referer and a later one does not change it. It should check that on KITKAT the method returns false and nothing is loaded. On other levels it should check that loadUrl gets a Referer header and the method returns true. isAlipayStartApp needs cases on both sides of API 23: the joined path, the split tokens, and one token alone.